The index record fields named `code` and `value` do not say what they hold. One picks the loader type and the other is the byte offset an entry is read from. Readers of the archive code have to trace usage to learn this. The fields should carry names that state their meaning.

Today `RecordTableLoader.readFrom` reads a record's name, then a short into `RecordEntry.code`, then an int into `RecordEntry.value`, then one int that it discards. In `ResourceArchive.readEntry` the short goes to `factory.create` to choose a `DataLoader`. The int is passed to `skipFully` as the distance from the start of the reopened resource. So `code` is really a type id and `value` is really an offset. The generic names hide that, and the loader's layout Javadoc repeats them, so it does not help either.

I am renaming the fields to `typeId` and `offset` rather than only adding comments. The names are used in two places, and a rename makes each use self-explanatory. The read order and types do not change, nor does the skipped int, so the on-disk format stays the same. Because the fields are public, every reference must be updated together. That includes both Javadocs, and `ResourceArchive` needs the same rename. I still need to check for any other users of `RecordEntry`. A test that round-trips a record should confirm the short lands in `typeId` and the int in `offset`.